The game-time checker that runs inside the time service is hard to read. Its field is called points even though it holds a total of minutes. Its locals and parameters carry meaningless names such as i, localProperties, paramProperties, paramLong, localMessage and localFileOutputStream. Anyone who checks how the play-time cap and the stored "totaltime" value work has to decode those names first. The class should say what it does through its names, with no change in behaviour: the same thresholds, the same messages, the same file writes and the same logging.

GameTimeCheckRunnable reads the total minutes from BasicActivity.getTotalMinutes(service) and stores the result in a field named points. It logs that value as "currentpoints=". If the total is already 15 or more, it sends a stop message with code 0 and interrupts its own thread. Otherwise its loop sleeps 600000 ms and then reads the minutes again. At more than 19 it saves LianLianKanActivity.maxGameTime, sends code 1 and interrupts. Below that it increments the count and saves it as milliseconds through saveTotalTime. That method writes a Properties object holding "totaltime" to the private "cfg" file.

The logic works; the names are the problem. points suggests a score, while the value is play time in minutes. The other names (i, localProperties, localMessage, localBundle, paramProperties, paramLong, localFileOutputStream, and the long exception variable names) all describe their type or origin rather than what they mean. The neighbouring classes in this same cleanup get the same treatment: handler messages become msg, item-click parameters become parent/view/position/id, and the countdown tick uses millisUntilFinished. So I want this class to read the same way.

I'll rename points to totalMinutes and i to minutes. In saveTotalTime, the parameters become properties and millis, which makes the millisecond unit explicit at the call site that passes minutes * 60 * 1000. In sendTimeMessage, the argument becomes code, because it only carries 0 or 1 into the "arg0" bundle key. The message, bundle, output stream and exceptions become message, bundle, outputStream and e. The two catch blocks can each use e because their scopes don't overlap.

I'm deliberately not touching anything observable. The log string "currentpoints=" stays as it is, even though it now prints totalMinutes. The same goes for the misspelled "handler sent messge" and "time plus 1 min". Something may filter on those strings, and changing output is out of scope for a rename. The comparisons also stay exactly as written: the >= 15 check before the loop and the > 19 check inside it. So does the overwrite-everything behaviour of saveTotalTime, which stores a fresh Properties holding only "totaltime". I'm also not reworking the interrupt-based loop exit or the broad exception handling. Any of those would be a behaviour change and belongs in its own task.

points and the other names are private to this class, and sendTimeMessage and saveTotalTime are private too, so nothing outside the class should need updating. service and its handler keep their names. It's still worth a quick search to confirm nothing reaches points by reflection, which is unlikely.

A test should pin down the behaviour the rename must preserve. With a stored total of 15 minutes or more, the runnable sends arg0 = 0 and never writes the file. With 12 minutes, one loop pass saves "totaltime" as 780000. When the read after the sleep gives 20 minutes, it saves maxGameTime and sends arg0 = 1. Mocking the ten-minute sleep, or driving the body directly, keeps such a test fast.